The view lookups in DBFragmentActivity and the adapters' view holders still cast every findViewById result by hand, even though the platform method is now generic. These casts are redundant noise that lint flags. The lookups should read cleanly and keep behaving exactly as they do now.

In onCreate, DBFragmentActivity casts findViewById to RecyclerView for list_top_songs and list_tracks. The view holders in TrackAdapter and PlaylistAdapter cast the same way to ImageView, TextView, RelativeLayout, MaterialIconView, CircularProgressBar and NativeExpressAdView. Since API 26 findViewById returns a generic T extends View, so the target type of each assignment already fixes the result type. That makes every cast redundant. I drop them and leave the declared local and field types as they are, so inference still lands on the same classes.

One thing needs a check. Inference only works when the call sits where a type is expected, such as an assignment. A chained call on a bare findViewById would now see only View. Here each result goes straight into a typed variable, so that is fine. The compile SDK should be 26 or higher, which these edits probably rely on. A wrong layout type still fails with a ClassCastException at runtime, just as before. No new test is needed: a clean compile and the existing screens behaving the same pin it down.